Two test classes, WallpaperActivityTest and PreWallpaperActivityTest, each carry an identical private helper. It reads back the bitmap the app set as wallpaper through Robolectric's WallpaperManager shadow. The duplication should go away so that every hosted test checks wallpapers the same way.

Both WallpaperActivityTest and PreWallpaperActivityTest extend HostedTest. Each defines its own private static wallpaper(int which). It calls shadowOf on WallpaperManager.getInstance with the Robolectric application context, then getBitmap(which). The two bodies are identical. HostedTest already holds the shared hosting helpers, such as serve, idleUntil and the grid click helper, and it statically imports shadowOf. I am moving the helper there as a protected static method so subclasses inherit it. I am not making it a separate utility class, because the base class is where the tests already look for shared helpers.

HostedTest needs imports for WallpaperManager, Bitmap and RuntimeEnvironment. In the two subclasses I delete the private copies and drop imports that are no longer used. Each file needs its own check, since some, like WallpaperManager, may still be used elsewhere in the class. Behaviour stays the same: getBitmap still returns null when nothing was set for that screen, and the javadoc should say so. The existing wallpaper assertions should pass unchanged.